Code that reads the current selection from an action context has to cast every element to CObject, as in CMoveAction.move. The selection list now carries its element type, so these casts are redundant noise and hide the real type. Remove them across the actions.

In CMoveAction.move I take the first selected object twice, once as sel and once as regle, and each time I cast context.getContext().get(0) to CObject. The other actions do the same: CEditAction, CMailAction, CMultipleUpdateAction, the cheque, invoice, entry and quote actions, and ConnectionManager. FactureActions even casts the whole context to List<CObject> so it can loop over it. These casts probably date from when getContext returned a raw list. Now that it evidently returns a list typed to CObject, they compile without the casts and only add clutter.

Changing the CActionContext API or adding a helper for the first element would be a larger edit than needed, so I just drop each cast. Nothing changes at runtime. An empty selection still fails on get(0) as before, because the min-args checks guard that and not the cast. The compiler is the test: every changed call site must still build with no unchecked warnings.